The command that checks for new emails no longer builds against the reworked server-command result types. The old status type it imports and casts to is gone, and so is the merge result type it reads after merging messages. The new-mail check, with its paging and merge-retry behaviour, needs to keep working exactly as before once it is moved onto the current result API.

CheckNewEmailsCommand imports ru.pelraro.mailbox.cmd.server.CommandStatus. When a MessagesStatusCommand returns OK, it casts the result to that type before calling getOkData. When a MergeMessagesCommand finishes, it casts the result to MergeMessagesCommand.MergeResult and checks isFull(). The surrounding commands are being moved onto CommandResult. ClearAccountPasswordCommand and the security and phone fragments now use CommandResult and its nested result kinds where they used to use CommandStatus, so this file has to follow. I swap the import and the getOkData cast to CommandResult. For the merge branch, the type I cast to becomes MergeMessagesCommand.MessagesMergeParams. I have to confirm that this type still exposes isFull(), because the paging logic depends on it.

I don't change anything else. The statusOK guard stays as it is. The branch where a partial merge with more messages left asks for another page stays, and so does the five-retry fallback. The cast to a class named Params for a merge result looks odd, so I want to check what MergeMessagesCommand actually returns before I settle on it. If the cast is wrong, it compiles but throws ClassCastException at runtime. A test should run a partial merge and a full merge through onExecuteCommand. It should check that the partial one with more messages left queues another page at a new offset, and that the full one stops.